The server's "success" status value, 10000, is hardcoded as a bare number in the registration screen and in many other activities, fragments and the shared call helper. If the backend ever changes that code, every copy must be found and edited by hand. Define it once and have every success check read that shared definition, so they stay consistent.

Today RegisterActivity checks `response.body().getStatus() == 10000` in two places: after the register call, where it shows "注册成功" and finishes, and after the verification-code request, where it shows "发送验证码成功" and switches layouts. The same literal appears in BaseTaskCall and in the login, modify-password, account, recharge and mine screens. The number's meaning is implicit and scattered. I'll refer to one named constant, `Mcontact.SUCCESS_CODE`, in the existing utils package. I'm keeping its value at 10000 so no behaviour shifts. That is a smaller, lower-risk step than routing everything through BaseTaskCall's listener, which these screens don't use.

The control flow stays exactly as it is. That includes the unchecked `response.body()` dereference on a 200 response, which I'm leaving for a separate fix. Every file using the constant needs the import. Other places still comparing against 10000 need a look so none remain. Some comments still say "status 10000", and they still read correctly. A test should confirm that a body with status 10000 still takes the success branch in both calls and that any other status takes the error branch.